On Home, poster paging stops for good after one failed page request, and after an empty page the category strip can no longer page either. The loading guard stays set and the list never asks again. Also, when the Home view is recreated, for example when the user comes back from the back stack, the poster list does not start cleanly from the first page. Paging should recover after failures and empty pages, and a recreated view should show the first page once and page on from there.

The fragment uses one flag, isLoading, for poster and category paging. A scroll listener sets it before a request, and today only an applied page clears it. In the JSON callback, an empty poster page hides the progress bar but leaves the flag set. A null reply matches neither the poster branch nor the type 200 category branch, so it does nothing. A reply that throws while parsing only prints the stack trace. In all three cases isLoading stays true and both lists are locked.

I want every exit of that callback to clear the flag. The empty-page branch also clears it. A new else branch handles the null reply: it clears the flag and hides both progressBar and categoryProgress, because I cannot tell which list sent the request. The catch block clears it and hides progressBar. I could retry on failure instead, but clearing the flag is enough, since the next scroll sends the request again. The field comment on isLoading also needs updating to say the flag is cleared on failure too.

When the view is rebuilt, the fragment keeps its posters list and isFinished from before. The cursor probably goes back to the start in loadMainData, so the old entries would sit ahead of the first page again. I clear posters and reset isFinished before the adapter is built. Tests should cover two things. A failed request with failNext must still let scrolling reach 8 posters. A detach and attach must show exactly t01 to t04 and then page to 8. The old scroll loop moves into a shared helper.